Code that places content inside an article body, such as ads or other inserts, can reach the body only as a list of paragraphs. It has no flat, ordered view of all body elements and no way to find where a given paragraph starts within that view. Such code needs the element list, the paragraph count, and a safe lookup of each paragraph's starting position.

Today NoticiaItem keeps the body in texto as a list of paragraphs, each of which may hold elements. There is also a map, paragraphsToElementsPositiions (the spelling is unclear but it is the existing name), that probably stores where each paragraph's elements begin in a flattened sequence. Nothing public exposes that flattened sequence or the map, so callers would have to rebuild the flattening themselves. They could drift from the indices the map holds.

I'll add three small public accessors. The first builds an ArrayList of ParagraphElement by walking texto in order and appending each paragraph's elements, skipping nulls. That keeps the order consistent with how the map is probably filled, though I still need to check where the map is populated. The second returns texto's size, or 0 when texto is null. The third returns the map entry for paragraph n, and -1 when n is outside 0 until the count or when the map or its entry is missing. A test should cover a null texto, paragraphs with null elements, an out-of-range n (negative or equal to the count), and a normal body whose beginnings match the flattened indices.